The report tree screen misbehaves in three ways. When it reloads, for example on return from another screen, the search still filters against the first data it loaded, so renamed or changed entries never show up. When the server request fails, the loading dialog can stay up forever and the list never settles into an empty state. Pressing back, whether from the header button or the hardware key, gives the caller no state or type. Searching, reloading, failures and back navigation should all behave correctly.

In the two load-success branches of the handler, mList is refilled and the progress dialog is dismissed. After that, mTempList is copied from mList only when it is empty. mTempList is the unfiltered snapshot the search works from, so after the first load it is never refreshed, and a reload keeps searching stale names. The fix is to clear mTempList right before that copy, so every load takes a fresh snapshot. That keeps the existing copy loop. The onTextChanged handler restores mList from mTempList when the search box is cleared. I also make it do so only when mTempList is non-empty, so an empty query typed before any data has arrived does not wipe the list.

Both back paths, the back_layout click and onKeyDown, build an intent carrying "state" and "type" and then call setResult(RESULT_OK) without attaching it. The caller receives no extras. The fix is to pass the intent to setResult.

The two background fetch methods use nested ifs. Only the innermost else sends the failure message (2 in one, 1 in the other), so a failure at either outer level sends nothing. The dialog is then never dismissed. I add matching else branches at each outer level so every failure path sends the same message. I am not restructuring the methods; matching the existing style keeps this small. I still need to check that the handlers for messages 1 and 2 dismiss the dialog.

Tests should cover four things. Clearing the search after a filter restores the full count. A resume after the server renames an entry finds that entry under the new name. A stopped server ends with an empty list and no dialog showing. Both back paths return "state" true and the original "type".